The VIP planning tests only cover the non-VIP side of the planning tools. Journey J40 is not covered at all: a college added from the AI recommendation list should show up on the AI tab of the volunteer table, and deleting it there should empty the tab. The VIP side of J37–J39 is also untested. For a VIP, the AI list, the by-major college list and the major score details should show no open-VIP promotion, the AI list should keep loading more, and the major score list should have no upgrade footer. These tests are wanted so that a regression in either the gating or the AI-table flow is caught.

Today `VipPlanningTest` has a non-VIP test per journey. `j37_ai_nonVipFirstPageAddAndPromo` logs in, sets the province, enters a score of 560, opens `ZyByAiActivity`, adds the first college with `iv_addorminus`, and checks that `iv_openvip` leads to `VipIntroActivity`. The J38 test walks from `ZyMajorRepoListActivity` to `ZyByMajorActivity` inline. The J39 test walks from `MajorScoreCollegeActivity` to `MajorScoreDetailsActivity` inline and checks the footer. Nothing follows an added AI college into `ZyCardActivity`, and nothing runs these screens as a VIP.

For J40, the AI test already adds a college, so extending it is the natural place. I capture the college name from `tv_college_name` before leaving. Then I launch `ZyCardActivity`, set the `vp_zy_college` pager to item 1, and wait until a `ZyCardByAiFragment` exists with a view. I look for that fragment's `recycler_college`, wait for it to fill, and lay it out. I assert the first row's name matches the captured one, then click its `iv_addorminus` and wait for the count to reach zero. This pins both halves of J40: the college shows up on the AI tab, and it can be removed there. Index 1 for the AI tab is my reading of the pager order, and the fragment-type check guards against getting it wrong.

The table probably needs the user's subject profile before it loads, the way the VIP home's tiles do. `j36` already builds a `SubmitUserViewModel`, calls `putSubmit` with provinceId/originId "41" and subjectCode "1", and waits on `userLiveData`. Rather than copy that, I pull it into a private `profile()` helper and call it from both tests. I put the call in the AI test before `enterScore`. That keeps the setup in the same order as the real flow.

For the VIP gates, a separate test reads more clearly than adding VIP flags to each non-VIP test. So I pull the J38 walk into `pickMajorThenColleges()`, which returns the `ZyByMajorActivity`. I pull the J39 walk into `majorScores(colleges)`, which returns the details activity once `recycler_major` has more than one row. Moving that wait inside the helper means the existing J39 test no longer waits on its own.

The new `j37_j38_j39_vip_noGates` test logs in with the default account and calls `provinceInfo()` and `Session.vip()`. It enters 700, because the VIP account's first planning call locks that score, as in `j36_vip`. A different score would likely be rejected or would mismatch the locked one. It then checks five things. On the AI list, `iv_openvip` is GONE and `SmartRefreshLayout.isEnableLoadMore` is true. The by-major list's promo is GONE. The score details adapter has no footer layout, and its promo is GONE.

A few edge cases matter. The AI test must read the name before leaving, because the row views belong to the first activity. Both recyclers need an explicit measure and layout, or `findViewHolderForAdapterPosition` returns null under Robolectric. Deleting on the table is checked by waiting for the count to hit zero, so the test relies on the list holding only the one added college. The non-VIP account "13900000371" is fresh, so that should hold.